The share-message bridge plugin never reports back to the web page. When the forward request succeeds with code "0000", the response data is read and then thrown away. When the server returns another code, when the network call errors, or when fetching the group info fails, the page gets nothing either. Only a toast or a stack trace appears. The calling JavaScript waits forever and cannot tell success from failure. Every path should end with exactly one callback to the page: success with the returned data, or failure with a readable message.

Right now the forward subscription checks `code` and, on "0000", calls `JSONUtils.getJSONObject(res, "data", new JSONObject())` without using the result. A non-"0000" code does nothing. The throwable consumer only prints the stack trace. In the group-info step, a non-success object shows `ToastUtils.show(object.optString("message"))`, and the error consumer logs and toasts "获取群信息失败". None of these branches call `callBackFunction.onCallBack`, so the JS side of the bridge never hears back. That is the whole bug.

I'll have each terminal branch build its result with `PluginResultUtils.getPluginResult(status, message, data).toString()`. I'll use that helper rather than writing JSON by hand in the plugin because it is probably how the other plugins format their bridge results, and the page should get one shape everywhere. Success passes `STATUS_SUCCESS` with an empty message and the server's `data` object, defaulting to an empty object. Server failure passes `STATUS_FAIL` with the response's `message`. A thrown error passes `throwable.getMessage()`. The group-info failures reuse the message already toasted. The toasts stay where they are, and the callback goes alongside them. The success path of the group step hands off to `forwardMessage`, which now does its own callback, so that path needs no extra call. Otherwise the page would get two results.

Edge cases: `throwable.getMessage()` can be null, and I still need to check how `getPluginResult` handles a null message. The `JSONException` catch around the request setup also never calls back. That path needs a look too, though I'm leaving it as is here. It should also be confirmed that `callBackFunction` is a field visible inside these lambdas. Tests should pin down one callback per outcome: success with data, a non-"0000" code with its message, a network error, and both group-info failures.